The question game and the fill-in-the-word game each run their own loop for going through the items one at a time. Each keeps its own counters for the current item and the correct answers. Each builds and swaps its own content panel, waits 1500 ms on its own timer, and then moves to the next item or ends the game. The copies are already starting to drift, for example in panel padding and gravity. I want this sequencing to live once in the shared game activity so that every item-by-item game behaves the same and new games can reuse it.

Right now MyPreguntasJuegoActivity overrides comenzarJuego and does the whole round by itself. It checks numeroPregunta against preguntas.size() and calls terminarJuego(aciertos, preguntas.size()) at the end. Otherwise it resets the character to standing, removes the old panelPregunta from capaContenido, and adds a fresh vertical LinearLayout with padding 16 on every side. Then it fills in the question text, the optional image and the answer buttons. When an answer is tapped it bumps aciertos on a correct answer, increments numeroPregunta, and posts comenzarJuego on a main-looper Handler after ESPERA_SIGUIENTE_PREGUNTA. MyRellenarPalabraActivity repeats the same skeleton with numeroPalabra, panelPalabra and ESPERA_SIGUIENTE_PALABRA. The only real difference is how each one draws a single item.

The cause is plain duplication. The base MyJuegoActivity has an empty comenzarJuego and nothing in between. My plan is a template method. The base comenzarJuego owns the end-of-game check, the panel swap and the call to a new hook, mostrarElemento(Pregunta, LinearLayout). A second helper, siguienteElemento(boolean), counts a hit, advances the index and schedules the next round after one shared 1500 ms constant. The counters numeroElemento and aciertos become protected fields in the base, because subclasses still need numeroElemento for the "n of total" label. The panel field stays private, since subclasses only get the panel through the hook.

I could have moved only the counters and left each game to build its own panel. That would leave the remove/add dance duplicated, and that dance is exactly where the padding and gravity already differ between the two games. Putting all of it behind one hook settles the layout in one place. The panel now gets CENTER_HORIZONTAL gravity and vertical-only padding, so the question game loses its 16px horizontal padding. That is a visible change, and I should check it on a device.

On edge cases, the end check uses >= on preguntas.size(), so an empty list ends the game right away, as it does today. In the question game, siguienteElemento is called once per tap. If the answer buttons are not disabled before the 1500 ms delay runs out, a second tap could advance two items. The existing button handling probably disables them, but that still needs a look. In the word game a word only counts as a hit if fallosPalabra is 0, so that game should pass fallosPalabra == 0 into siguienteElemento. Once the two games stop swapping the panel and scheduling the next round themselves, their now-unused imports (Handler, Looper, RelativeLayout) go away.

A test should check that after every item is answered, terminarJuego gets the right hit count and preguntas.size(). It should check that each round shows exactly one panel, with the old one removed, and that the label shows numeroElemento + 1. It should also check that a wrong answer advances the index without raising aciertos.